The review screen's code reaches its views through binding fields with one-letter names such as `c`, `e`, `g` and `i`. Nobody can tell from a call site which container, guideline, motion layout or chip row is meant. The two chip rows, the sticky one and the one inside the review actions, look almost alike, so it is easy to touch the wrong one. Every place that uses these fields should use names that say what each view is. Behaviour must stay exactly the same: chip syncing, collapsing, keyboard handling, mention insertion and note sizing.

Today `DecimalReviewChipListener` and the code around it work through `fragment.binding.c`, `.d`, `.e`, `.g` and `.i`. Reading their uses, `c` holds `reviewNote`, `remainingCharacters`, `addReviewConstraintLayout` and `root`, so it is the add-review container. `d` is the guideline whose percent `applyCollapsedState` sets. `e` is the MotionLayout that gets `transitionToState(R.id.state_collapsed)`. `g` wraps `decimalReviewButtons` and has a `root` whose height the layout listener measures, so it is the review actions block. `i` is a bare `DecimalReviewButtonsBinding`, the sticky chip row. Why the fields carry single letters is unclear. What matters is that they hide intent.

The listener's logic depends on telling the two chip rows apart. When the layout is not expanded, it copies the checked id from `g.decimalReviewButtons.chipGroup` onto `i.chipGroup`. Otherwise it mirrors the sticky row's clear, flavour or mention choice back onto the review-actions row. Both rows have the same binding type, so a mix-up compiles fine and only shows up as chips that fall out of sync. That is the strongest reason to rename: `stickyDecimalReviewButtons` against `reviewActions.decimalReviewButtons` makes each comparison readable. I am also taking `addReviewContainer`, `horizontalGuideline` and `motionLayout` for the rest.

I could add small accessor methods on `DecimalReviewFragment`, such as a getter for the note field, and route everything through them. That would leave the opaque fields in the binding and add a layer over them. Renaming the binding fields themselves gives every user the clear name with no extra indirection. These are probably view-binding fields derived from layout ids, so the binding class or the layout ids have to change to match. That still needs a look, and the rest of the project has to compile against the new names.

The edit is purely mechanical, but it spans several classes. `DecimalReviewFragment` uses the fields in `applyCollapsedState`, `getReviewText`, `showKeyboard`, `truncateReviewText`, `clearText` and `onMentionSelected`. `ReviewTextWatcher` sets both `mentionChip`s when the text ends in '@'. `DecimalReviewLayoutListener` sizes the note from root heights and margin. `ReviewTypingTimerTask` and `MentionDismissListener` read `reviewNote`. Other files may use the old names too, and a full build will catch any I miss.

The main risk is mapping a letter to the wrong name. Swapping `g` and `i` in the sync branches would turn a one-way copy into the opposite direction, or feed a chip id back into the group that just fired and cause extra check callbacks. So I keep each expression's structure identical and change only the field names. I leave the comparison order in place, along with the `-1` sentinel for "no chip checked", the 0.3 versus `collapsedGuidelinePercent` choice, the `remainingSpace > 100` threshold and the 512 character limit.

Tests should pin down behaviour rather than names, since the names are checked at compile time. Checking a chip in the review-actions row while collapsed should leave the sticky row with the same checked id. Clearing the sticky row while expanded should clear the other row. Choosing the flavour chip should show the flavour fragment, hide the keyboard and check the sticky flavour chip. Choosing the mention chip should insert '@' unless the note already ends with one. `applyCollapsedState` should set the guideline to 0.3 when a chip is checked and to `collapsedGuidelinePercent` when none is.